When a request fails with an error status that has no body, the HTTP task fails in the wrong way. It also logs the failure badly when the exception carries no message. Such failures should still come through as a normal HTTP status error, with the status code and message, so callers can react to them. A 401 that triggers re-authorization is one example.

For a status other than 204 that is not a success, the task calls readStream(connection.getErrorStream()) to log the error body before it throws an IOException carrying "HTTP status code : " plus the code and message. When the error response has no body, getErrorStream() returns null. readStream then probably fails on it, so the caller gets some unrelated exception and not the status IOException that callbacks look for, such as the "401 Unauthorized" checks. I'll treat a null error stream as an empty message and keep the throw unchanged.

Separately, the catch around call() logs e.getMessage(). That is null for many exceptions, and Log.e presumably rejects null. I'll log e.toString(), which always gives a string and includes the exception class. A similar null-safe logging fix applies in the other callbacks, some of which log an empty string in place of a null message. A test should send a body-less 401 and check that the error reaching onError contains the status code and "401 Unauthorized".